The gift dialog no longer builds against the project's current libraries. It imports helpers from packages that have since moved (shared preferences, coin formatting, Rx click binding, analytics), and it calls the pager adapter, RecyclerView, tab badge and adapter click listener through short, unclear names rather than their real APIs. I want it to compile against the current utility packages and standard AndroidX/Material methods, with behaviour unchanged. Tabs, red dots, coin balance, toasts and tracking events must behave as before. The sibling gift dialogs and guide manager need the same update.

Right now the dialog holds its pager adapter as an `a0_2`. It reaches page fragments through `a(index)`, takes child positions with `parent.i0(view)`, and registers the attendee click with `d2`. It creates and toggles tab badges with `j()` and `M(...)`, and it adds the tab listener with `tabLayout.d(...)`. None of these names say what they do. The supporting helpers come from `common.SharedPrefsHelper`, `helper.CoinFormatter`, `rx.RxScheduler` and `track.Analytics`. The toasts go through `ToastUtil.showToast`, even though the file already imports `app.net.util.ToastUtils`. Those helpers now live elsewhere, so the file has to follow them.

The simplest fix is to map each call one to one onto what it already means. `a0_2` becomes `FragmentPagerAdapter`, and `a(index)` becomes `getItem(index)`. That works because `VpGiftPagerAdapter` is assigned straight into it. `i0` becomes `getChildAdapterPosition`, `d2` becomes `setOnItemClickListener`, and `d` becomes `addOnTabSelectedListener`. The for-all badge uses `orCreateBadge` with `isVisible`. Preferences go through `PreferenceUtils.getLongByKey` and coin text through `NumberFormatUtil.formatCount`. Tracking goes through `EventTracker.trackEventPairs`, `trackExposurePairs` and `trackClickWithPairs`, and toasts through `ToastUtils.showText`. I don't want to restructure anything. The ordering comments in `initTabs` matter: tabs are looked up only after the adapter is set, and `currentPosition` is seeded before the listener. I keep that order exactly.

There are a few signature changes. `RxUtils.bindClick` probably expects a Java `Consumer`, so I wrap the lambda in `io.reactivex.functions.Consumer` explicitly instead of passing a bare Kotlin lambda. The edit-click event used `mapOf(...)`. `trackClickWithPairs` takes the pair directly, so `"num" to (selectedCount + 1).toString()` passes through unchanged. That keeps the logged value the same. The for-all tab and VIP exposure events keep their names and parameters.

On `findViewById`: every `requireView().findViewById<...>(...)` that is dereferenced directly gets an explicit `!!`. So do the lazy view properties. The lookups are probably seen as nullable under the current toolchain. `!!` keeps today's contract, where a missing id is a hard failure at first touch, instead of quietly turning clicks into no-ops. The nullable `view?.findViewById<DINCondensedTextView?>` calls for `tvCoin` and the `explanationLayout` visibility check in `dismiss` stay optional-chained, because they may run when the view is gone. For the lazy properties, the existing rule still holds: touch them only between `onViewCreated` and view destruction. The pocket tab badge still calls `pocketTab?.j()` and the listener still reads `tab?.k()`. Those still need a look to confirm they resolve against the current Material API.

The same migration has to land in the other gift files. `SoulGiftDialog` needs the `FragmentPagerAdapter` type, the `NumberFormatUtil`, `EventTracker` and `PreferenceUtils` imports, and the `!!` lookups. `RoomGiftGuideManager` moves to `PreferenceUtils.getBooleanByKey`/`putBoolean` and `EventTracker`. `RoomWreathDialog` moves to `EventTracker.trackClick` and a `getLayoutId()` override. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour that the renames could shift. The pocket red dot shows only when the receive timestamp is strictly greater than the show timestamp, so equal values show nothing. The for-all badge visibility follows `hasVersionChanged` for `virtual_party_red_point_for_all`. `getBoardAt` returns null before `initTabs` and the right page afterwards. The coin text falls back to the raw value when formatting throws. The edit click logs `num` as selectedCount plus one.